When the material processor turns wood into fiber, the manual choice in the machine screen still looks like dust. Its icon is a dust item and its label reads "Pixel Dust", so players can't tell the fiber output apart. The choice should be named Pixel Fiber and show a fiber icon tinted in the material's colour.

Right now `MachineScreen.icon` treats any choice with a non-empty material as dust. It always builds its stack with `FeedstockItems.DUST`, whatever the choice's item is. On the menu side, `ProcessorMenu` labels every feedstock output "Pixel Dust". A fiber choice, such as planks from another mod, therefore shows up as dust in both places. The `Choice` record already carries the output's item id in `item()` next to the material. The icon can compare that id with the registry key of `OmniControl.PIXEL_FIBER` and pick `FeedstockItems.FIBER` when they match. That avoids adding a form field to `Choice` and changing its sync.

The menu label also needs to use the key's form so fiber reads "Pixel Fiber". Pixel fiber has to be registered for colour tinting on layer 0 next to pixel dust, or the icon renders untinted. Tests should check two things. First, a planks input produces a "Pixel Fiber" button. Second, oak fiber comes out with oak's colour, 0xFF835436.